The event bus is keyed by bare integers. The chat details screen posts and listens for events numbered 11, 17 and 18, and other screens use 6, 8, 14, 16, 25 and 28 the same way. Nothing explains what a number means except scattered comments, and a typo or a clash between two senders would fail silently. I want every sender and receiver to refer to event types by meaningful names from one shared place. Delivery must stay exactly as it is today, so these screens keep staying in sync.

Today ChatDetailsActivity compares event.eventType against 17 and 18 in onMessageEvent to update the top and no-disturb switches without re-triggering onCheckedChanged. It posts 17 or 18 from onCheckedChanged once DaoUtlis.updateIMSettingDao reports success, and posts 11 with toImId when the clear-history sheet's first item is chosen. GroupDetailsActivity mirrors the same 11/17/18 contract, and the other numbers travel between GroupDetailsActivity, LockActivity, TodoActivity, ContactDepartmentFragment and MeFragment. Each meaning exists only in the reader's head or in a nearby comment, so the two detail screens agree on 17 and 18 purely by convention.

I'll give each type a named constant on EventUtlis, for example EVENT_TYPE_UPDATE_SWITCH_TOP, EVENT_TYPE_UPDATE_SWITCH_DISTURB and EVENT_TYPE_MESSAGE_EMPTY. Putting them on EventUtlis rather than in each activity keeps the name next to postEvent, and every call site already imports that class. A Java enum would be tidier, but MessageEvent carries an int eventType and other code, probably including the main activity's handler, switches on it. Changing the type would touch far more than a rename. The constants must be static final ints with compile-time values, because MeFragment uses one as a case label. I'll also add the AppConstant import in the files being touched, matching the other screens, although the references I rewrite here go through EventUtlis.

The main risk is a value drifting. Each constant has to equal the number it replaces: top 17, no-disturb 18, message empty 11, and likewise 6, 8, 14, 16, 25 and 28 elsewhere. Otherwise a sender and a receiver that I don't update in the same pass would stop matching. The listener detach and reattach around setChecked, the post-only-on-save rule and the position == 0 check stay as they are. The comment saying "17 and 18 are the types" is still accurate afterward. Every remaining literal sender and subscriber across the project still needs a search, including the handlers for 11, 25 and 28, which probably live in the conversation list.

A test should pin each constant to its previous numeric value. It should also check that toggling the top switch in one details screen still updates the switch in the other without reposting the event.